On the factory screen, employee passes are not tied clearly enough to people. The pass list labels each row by its pass number, for example "Пропуск 501", instead of the employee's name. The employee card that opens when a pass is scanned does not show whose card it is. When the card's scanner is used to give an employee a different pass number, the new number has to be saved to the platform's employee-pass record. Otherwise the list and later scans keep working with the old number.

Today the factory test expects the pass list, opened from the tv_factory_employee menu, to contain a row reading "Пропуск 501". Scanning 501 opens a PresenceDetailsFragment, and the test only checks that it shows "К111КК35", "Склад" and "Кладовщик". The employee's name is never asserted anywhere. Nothing checks what happens when the btnAttachPass scanner on that card is used. So the list shows pass numbers rather than names, and reassigning a pass is probably either unwired or kept only on screen.

I want the list rows and the details card to show the employee name, "Белов Сергей", and the attach-pass scan to write its number back to the platform. I'd rather persist the number on the "ПропускаСотрудников" record than keep it in the fragment's state. The list, the scan routing and any other device read it from there, and a local-only change would quietly drift from it. The screen-side rendering and save path, plus probably the fake platform's fixture data for the employee's name and pass, live elsewhere and still need a look.

The test needs to pin down three things. The list row contains the name. The card shows the name next to the car, place and position. After typing "503" with btnAttachPass pressed, fetching FMPassList through ApiHelper.fetchXmlStructs returns a record with guid fafafafa-0000-0000-0000-000000000001 whose passNumber is "503". I check that against the platform, not the UI, because the save is the point of the change. The next step still types "999" and expects the "Не найден сотрудник или рейс!" toast. That confirms the card's scanner hands control back, so ordinary scan routing keeps working after a reassignment.